Calling retrievePassword on AppApiService fails because Retrofit rejects a placeholder inside a URL query string, so password recovery does not work. The code should go out as a normal query parameter. ApiCall should also come from a single package everywhere, not from many.

Today retrievePassword is declared as a POST to "app/pb/retrievePassword?code={code}" with the code bound through @Path. Retrofit does not allow a replace block after the "?". When it parses this method, it rejects the declaration and suggests @Query for dynamic query parameters, so the call never reaches the server. The fix is to keep only the path in the annotation and bind code with @Query("code"). Retrofit then builds the same URL, and it URL-encodes any special characters in the code. This is better than building the query string by hand. The path stays relative, with no leading slash, as the interface comment requires.

At the same time, I point this file's ApiCall import, currently yi.ApiCall, to call.ApiCall. That is a typealias for RxJava's Observable, so the RxJava 2 call adapter serves it. Every other file that imports ApiCall from its own package has to move too, or the types will not line up. Any old ApiCall declarations left behind probably need a look. A test should create the service against a mock server, call retrievePassword("abc"), and check that the request goes to app/pb/retrievePassword with code=abc in the query.